ServicesInfoActivity, the customer-service info screen, depends on helpers and an annotation with short, opaque names: a base activity in the app.base package, a size helper, a navigation helper and a nullability annotation. Nobody reading the screen can tell what these do, and they do not match the well-known library classes that other screens in the app are moving to. The screen should use the shared core base activity and the standard AndroidX and utilcode equivalents. Behaviour stays as it is: the call-phone permission flow, 8dp grid spacing, and opening the QR-code image viewer with the image list.

Today the activity extends BaseMvpActivity from app.base. It annotates the permission callback parameters with @o0_2. It sizes the grid decoration with f1_2.b(8.0F) and starts ServicesInfoImageActivity through q9.a.C0(bundle, cls). From the call sites these read as a non-null annotation, a dp-to-px conversion and a start-activity-with-extras helper, but the names don't say so. The sibling dialogs and MineFragment are switching the same names to androidx.annotation.NonNull, SizeUtils, ActivityUtils and StringUtils, so this file should follow the same mapping and the codebase stays consistent.

I could keep thin wrappers under the old names, but that just keeps the opacity. Calling SizeUtils.dp2px and ActivityUtils.startActivity(bundle, Class) directly matches the existing usage: a float dp in, an int px out, and a Bundle plus a target class. The base class import moves to com.velradex.core.ui.activity.BaseMvpActivity. I still need to check that its generic signature and lifecycle hooks match what this activity overrides, including the binding type and presenter wiring. The onDenied handler still carries both @NotNull and @NonNull. That is redundant but harmless, and I'll leave it.

Edge cases stay as they are. The unchecked cast of imageList to ArrayList<String> is still there; the comment notes a ClassCastException if getCustomerQrcodeList returns another List type, and I'm not changing that. ActivityUtils.startActivity probably resolves the top activity as its context rather than this one, which is worth a look but likely equivalent here. A test should pin down the following: the grid spacing equals 8dp in pixels, tapping an item launches ServicesInfoImageActivity with the IMAGE_LIST extra, and a granted CALL_PHONE permission fires an ACTION_CALL intent with a tel: URI.